The generated GraphQL operation classes override the runtime library's operation, variables, response field and reader/writer methods under one-letter names such as b(), c(), d() and f(). This makes the mutations hard to read, review and keep in step with the library. ServiceBookingMutation also declares wrapData with a non-nullable Data, while the other operations take and return Data?. The operations should use the library's descriptive method names and share common default behaviour, so that every mutation matches the same interface. This matters because the booking, support, bookmark and anonymous-user flows all depend on these classes.

ServiceBookingMutation builds its variables object with two overrides. The value-map override is named c(); the marshaller override is named b(). Both check serviceBookingRequest.b and read serviceBookingRequest.a. The operation itself overrides b() for the operation id, d() for the query document, f() for variables and c() for the response mapper. In the nested Data, ServiceBooking, CreateServiceBooking and Error companions, response fields are built with ResponseField.h, .i and .f and read with reader.j, .i and .c. Nobody can tell from these call sites which one reads an object, a string or an int. The comments carry that meaning instead, for example "status is read as an Int" next to reader.c. The names are unclear, and that is the whole problem.

The fix is to spell out the names. The variables object gets valueMap() and marshaller(), and Input gets defined and value. The operation gets operationId(), queryDocument(), variables() and responseFieldMapper(). For fields I use ResponseField.forObject, forString and forInt, and for reading readObject, readString and readInt. The field order and the arguments stay exactly the same: "__typename" is non-nullable, and error, status, code and message are nullable. Only the names change.

wrapData needs its own look. Here it takes and returns a non-nullable Data, while SubmitSupportRequestMutation and RemoveBookmarksMutation use Data? both ways. I make it wrapData(data: Data?): Data? so it matches the interface the other operations implement.

I also make the class implement OperationDefaults<ServiceBookingMutation.Data>, as the sibling mutations are doing. This mutation has no name() or composeRequestBody override of its own, so the shared defaults probably cover what it lacks. I still need to check that the defaults interface supplies exactly those members, with signatures that don't clash with what this class declares. The other option is to copy the OperationRequestBodyComposer.compose boilerplate into every operation. SubmitSupportRequest and RemoveBookmarks already carry that copy, so another copy gives more places to drift apart.

The absent input is the edge case that matters. With the default Input.absent(), defined is false. valueMap() must leave out "serviceBookingRequest", and marshaller() must write nothing. The two checks have to stay the same condition so the map and the written fields always agree. A defined input whose value is null must still appear with a null value, and the marshaller must write a null object. On the response side, __typename keeps its non-null assertion, and a missing serviceBooking, createServiceBooking or error must come back as null rather than throwing.

This can't land alone. The runtime interfaces that Mutation, Operation.Variables, ResponseField, ResponseReader, InputFieldWriter, OperationRequestBodyComposer and Input come from must expose the new names. Every other generated operation must also switch over, or it will no longer compile. That includes SubmitSupportRequest, RemoveBookmarks, CreateAnonymousUser, and the files whose changes I haven't yet checked. RemoveBookmarks' DataMapper now takes the mutation as an argument, so I need to check that constructor too.

A test should pin down four things. First, valueMap() is empty and the marshaller writes nothing when the request is absent. Second, a set request appears in both. Third, parsing a sample response gives the right status Int, the error code and message, and nulls where fields are missing. Fourth, wrapData returns its argument unchanged, null included.